The home screen fragment, like several other screens, talks to the event bus through single-letter calls such as EventBus.e(), b(this), e(this), g(this) and c(event). What these calls mean is unclear. A reader has to guess which one checks registration, which one registers, which one unregisters and which one posts. The calls should use the event bus's ordinary, named API, so the subscribe, unsubscribe and post logic reads plainly and stays easy to maintain, and nothing the screen does should change.

In this fragment, onViewCreated checks EventBus.e().b(this) and calls EventBus.e().e(this) when it is false. onDestroyView does the reverse with g(this). The label-loading path posts a HomeRefreshEvent through EventBus.e().c(...) when a ChildHomeFragment or JiNengHomeFragment already sits at index i. The visibility handler posts an EventIndexPop the same way when isVisibleToUser2 is set. From the pairing around registration I read e() as the default bus accessor, b as isRegistered, e as register, g as unregister and c as post. Other screens in the project use the same letters and probably need the same treatment. Some of them already reach the bus through getDefault() but still call b, e, g and c on it.

I will map each call one-for-one onto getDefault(), isRegistered, register, unregister and post. I am not restructuring anything. Moving registration into onStart or onStop, for example, would change when HomeRefreshEvent and EventIndexPop reach subscribers, and the existing comments elsewhere tie the subscription to the view's lifetime on purpose. The guarded register and unregister pairs stay exactly as they are. They still prevent a double registration when the view is recreated, and they still avoid unregistering something that was never registered. Event construction stays the same too: the userType check that yields "1" or "", and the key and value passed from labelList.

The same odd naming shows up outside the bus. MyKechengFragment calls h() on a like animation, which reads as playAnimation, so I should look for other single-letter library calls in the files I touch, not only the EventBus ones. A compile check is the main guard against a wrong guess, since every renamed call has to resolve against the real library. After that, a manual check should confirm three things: the home fragment still gets refresh events after its view is recreated, the badge update still fires, and no subscriber leaks after onDestroyView.